On the checkout's coupons screen, tapping a card on the Activities tab does nothing, although the same activity opens elsewhere in the app. Tapping an activity here should open its details, and the ski jump game should lead to its agreement dialog or info screen, as it does on the account tab.

The view model for the checkout coupons screen handles CouponClicked but has no case for a tapped activity, so the Activities tab is dead. The content composable should send a separate event for the possible-coupons page. The ski jump branch reuses navigateToPrileRa. It reads the user's data preferences through accountRepository and stores them through userPreferencesRepository, so the view model needs an AccountRepository and a UserDataPreferencesStore in its constructor. Because injection is wired explicitly in SwitchingProvider, case 312 also has to pass them. They come from getAuthRepositoryProvider(), which the neighbouring CartNewAddressViewModel case already uses for AccountRepository, and from getPushTokenStorageProvider(), which I believe yields the UserDataPreferencesStore. That binding still needs a check.

There are a few edge cases. An unknown activity id returns quietly. A missing externalRegulationsId skips the navigation. Only an explicit skiJumpAgreement of true goes to the info screen. A test should tap a non-game activity such as "REVIEW A PRODUCT" with the app language set to RO. It should then assert that CouponDetailsDialogFragment shows that activity's description.